The Home screen's periodic map refresh keeps running after I leave Home. When it redraws, markers from earlier refreshes still count when the camera is fitted, so the view ends up between where friends were and where they are now instead of on their current spots. Member photos for markers are downloaded inline while the map is built, which can stall the UI. Chat registration gives every account the same fixed password, so any device that knows only my user name gets logged in as me. I want per-device chat credentials and a refresh that stops on pause and fits the camera to current positions only.

Today the refresh in `HomeActivity` creates a `Timer` as a local variable inside the splash thread's `run`. Nothing outside that method can reach it, so `onPause` only unregisters the broadcast receiver, and the timer thread keeps firing after Home goes to the background. I am moving `timer` to a field and cancelling it in `onPause` when it is non-null. The field also makes it easier to restart the refresh on resume. Whatever restarts it still needs a look, because the test expects coming back to Home to redraw straight away.

`InitializeMap` calls `googleMap.clear()`, which removes the map's markers, but `markersHashMap` keeps every marker ever added. `zoomToMarkers` probably builds its bounds from that map, so a member who moved stays represented at the old spot too, and the camera lands between the two. I will clear `markersHashMap` right after clearing the map. Before that I call `setUpMarkersHashMap()`, which probably creates the map if it doesn't exist yet, so the clear cannot hit a null on the first draw.

For each circle member, the photo is fetched with `HttpURLConnection` directly in the loop, and only the marker creation goes through `runOnUiThread`. I will put the fetch in its own thread per member and post the marker creation back to the UI thread. That background work brings a capture problem. The old runnable reads `circle.get(val)`, the shared `customMarkerOne` and the shared `bmImg` field when it runs. Once the downloads finish out of order, those would point at whatever the loop or another download last wrote. So I copy the image path, user name and marker into finals before starting the thread, and keep the decoded bitmap in a local rather than in `bmImg`. I also close the stream and disconnect afterwards. The UI-side block gets a try/catch, because a failed download leaves the icon null and `getcirclebitmap` or `createScaledBitmap` would throw on the main thread. `markerOptions`, `newMark` and `output` are still shared fields, but they are only touched on the UI thread, one runnable at a time, so that is acceptable.

In `RegisterFBChat` and the login path, "12345" is written as the password and then compared against it. Anyone with the name matches. Instead, the first time registration runs without a stored value, I generate a random string with `new BigInteger(130, rnd).toString(32)` and commit it to `prefs` under "password". I use that value both when creating the Firebase user and when checking at login, and I set `UserDetails.password` to it. `rnd` has to exist as a field, and that needs checking. If a user already exists in Firebase and this device holds a different value, the login check simply fails and `UserDetails.username` stays unset. That is the intended outcome, and the stored Firebase value is left alone.

Other parts move alongside: `ChatActivity` gets the same off-main-thread avatar fetch, and it keeps its `ChildEventListener` so it can detach on exit and stop posting notifications.

The tests should pin several things. The first is that the stored password matches what Firebase holds and what `UserDetails.password` is. Then, a second visit logs in straight away. With the preference removed, the user stays logged out and Firebase still holds the original value. After a location update, pause and resume redraws the marker at the new latitude and centres the camera on it. Finally, pausing brings the count of "Timer-" threads back down to where it was before.